When I call setImgSize on LoadingLayout with a width and a height, the image comes out with the two values swapped. A 200×100 request renders 100 wide and 200 tall. Non-square images in the loading layers look wrong. The image should use the width and height exactly as passed.

Right now setImgSize builds a LinearLayout.LayoutParams from (hImgsize, wImgsize). That constructor takes width first, then height. So the height argument becomes the view's width and the width argument becomes its height. The comment above it even describes this swap. Any caller passing different values gets the dimensions transposed, while square sizes hide the bug. The fix is to pass wImgsize then hImgsize and to reword the comment so it says wImgsize is the width and hImgsize the height. I'm keeping the pixel, sp and parseColor notes as they are.

I don't want to rename or reorder the method's parameters. The signature reads naturally as width, height, and existing callers rely on it. Some callers may have swapped their arguments to work around the bug, so I'll look at how the project calls setImgSize. A test should set unequal sizes for a layer such as EMPTY_DATA and then assert that mEmptyLayerImage's params report that width and that height.